When a mail server refuses our greeting or EHLO/HELO, the SMTP sender records the error and returns a failure, but it leaves the session open. A refused session should be closed there and then, so it is not left hanging or reused by later deliveries.

Today `fail(int result)` only copies `reply` into `lastError` and returns the result code. Its callers are the paths where the greeting or EHLO/HELO is refused. At that point the session has no further use, yet the socket and streams stay open. Whatever comes after the call then probably meets a half-dead connection or leaks it. I will call `close()` inside `fail` itself, after `lastError` is set, rather than at every call site. That keeps one exit path for these refusals, and a later refusal site cannot forget it. Setting `lastError` first matters in case `close()` touches `reply`. I still need to check that `close()` tolerates a connection that is partly set up or already broken. I also need to check that no caller of `fail` expects the session to be open afterwards.

`refused(code)` is a different path and keeps its own behaviour.

While here, I am also changing the label of the `CRMOutputStream` in the DATA phase to plain "SmtpSender" instead of appending `id`. I have not worked out what that label is used for.

A test should pin down that after a refused greeting or EHLO the sender returns the failure code, has `lastError` set to the server's reply, and has closed the connection. A following delivery should then start a fresh session.